When a device already has an open P2P link, subscribing to a second resource on it is not recorded on the device's existing record. The returned record does not list the new resource, and that resource cannot be cleanly unsubscribed or restored later. Any additional resource should join the open link, appear in the record's subscriptions, and be unsubscribable like the first one.

In CloudControlService's subscribe path, the record bookkeeping only happens in the branch that opens the link. That branch parses errNo and the handle, creates a DeviceRecord if the handle is not yet in resourceMap, and calls addSubscription. The other branch is probably the "link already open" case. It goes straight to p2pSender.subscribeResource2 without touching the record, so a second resource such as powerLog never lands in the record's subscription list, and resubscribeAll cannot restore it. My fix is to look up the existing record by handle in that branch and add the resource to it. If no record is found, I skip it rather than create one, because only the opening branch owns record creation. I'm also correcting the failure return in the opening branch. It currently builds the error from the handle instead of from returnCode, which reports the wrong error.

The test should open a link with energyLog, then subscribe powerLog on the same device. It should assert that the returned DeviceRecord's subscriptions contain powerLog, and that the follow-up sendCommand on powerLog (the unsubscribe call) reports RET_USDK_OK. A small helper can await either the record or the error and fail with the error's text.